When the app starts fresh and nobody is signed in, the home screen's task load and device-token binding get 401. Signing in then only closes the sign-in screen, so this device never gets bound for pushes. Signing in should bring the home screen back so binding and push-driven task reloads work.

Right now the test base's signIn fills in the sign-in screen, clicks the button, waits for LoginActivity to finish and checks that a token was stored, but it returns nothing. LoginActivity stores the token and staff id and calls finish(), and that is all it does. So a HomeActivity that opened before sign-in and was sent to LoginActivity, with its task and binding requests rejected with 401, never comes back. It never binds the device token that the push service handed over at startup. I plan to have LoginActivity start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before it finishes. That way the launcher is created again and reruns its loading and its binding.

To test this I need what sign-in started, so signIn should return next(login). The no-argument signIn should pass that result through. The home test can then check that the intent targets HomeActivity and carries CLEAR_TOP, destroy the stale instance, and build a new one from that intent. It can also check that the stored token matches what was bound to staff 1, and that a delivered push reloads the tasks.